The settings screen reads and toggles its options (call bubble, video over Wi-Fi only, push service, Jabra integration, Exchange Online) under its own names, but the local store only exposes the underlying flags under different names. The screen needs to reach those stored values directly so its toggles stay in sync with what is saved.

LocalStoreManager already holds these flags behind storage-oriented accessors such as isNetworkAllowed, setCacheEnabled, isWifiOnlyVideo, isTutorialShown, isOnboardingDone and isVideoCallingEnabled/setVideoCallingEnabled, which delegates to settings.setVideoCallEnabled. The settings screen thinks in terms of its own options, so every caller there has to know which stored flag backs which toggle. I want thin delegating methods named after the screen's options. Renaming the existing accessors would probably break other callers, and duplicating the storage would let two copies drift apart.

Only call bubble and Exchange Online get setters; the rest stay read-only here, so the screen probably writes those through other paths, which still needs a look. Why each option maps to its particular flag is unclear from the names alone. I also need to check that call bubble's getter (isNetworkAllowed) and setter (setCacheEnabled) really back the same value. A test should pin down that each new getter returns what its underlying accessor returns, and that each setter changes the value its paired getter then reads.